An expired notification that has no delete id breaks the notifications screen. When its end time has passed, binding that row fails, so neither it nor the rest of the list shows. Such entries can exist in both the received and the sent notifications, so this needs fixing across all notification types. These rows should show their name and message normally, and expiry cleanup should simply skip them. A second problem: a notification with no photo path should show an empty avatar, not a photo left over from whichever row last used that recycled view.

In the adapter's bind method, every notification type follows the same pattern. If the current time is past `getTimeend()`, it builds a `DatabaseReference`. The path is `notificacaoRecebidasUsuario` or `notificacaoEnviadasUsuario`, then `meusDados.getId()`, then `notificacao.getIdParaDeletar()`. Only after that does it check that both ids are non-null and that `ConexaoInternet.statusInternet(context)` reports a connection before calling `removeValue()`. The null check is there, but it comes too late. The reference is already built from the ids it is meant to guard.

I think the failure comes from that ordering. Firebase's `child()` probably does not accept a null path, so a null `getIdParaDeletar()` throws while the reference is being built, before the guard runs. The bind then aborts and the row never gets its name or text. The existing comments already describe the intended behaviour: with a key missing, the entry stays and the check repeats on the next bind. The code just doesn't do that yet. The fix is to build the reference inside the guarded block in every branch, so nothing touches `child()` unless both ids are present.

I considered pulling the expiry-and-delete logic into one helper, since the same block is copied into each branch. Each copy differs only in the node name. A helper would be cleaner, but it would also reshape every branch. The goal here is to fix a crash without moving anything else. So I'm keeping each branch's structure and node choice as they are and only moving the reference construction under the existing condition. Deletion stays fire-and-forget, and the item still isn't removed from `listaNotificacao`, same as before.

The photo handling has the matching recycling problem. When `getCaminhoFoto()` is null, or `getComentarioDeStory().getCaminhoFoto()` in the story-comment branches, no load happens. A reused holder then keeps its previous image in `imagePerfil`. Having Glide load a null model into the same view should clear it and cancel any request still pending on that target. That avoids setting the drawable by hand alongside Glide. The cast to `String` settles which `load` overload is used. A few branches wrap the Glide call in a try/catch, including `gosteiDoStory` and `envieiRecado`; the new else goes inside those blocks too. The comments that currently say the old image stays have to be updated to say the view is cleared.

Edge cases: `meusDados.getId()` being null was also a crash path for the same reason, and the moved guard covers it. Rows that haven't expired never reach this code, so they behave as before. The story-comment branches still call `getComentarioDeStory()` without a null check. That's outside this change, but worth a look later. Any branch I miss would keep crashing, so every `if (data > notificacao.getTimeend())` block needs the same edit, whichever node it uses.

The test should seed a received notification of type `gostouDaMensagem` with a name, a message and a `timeend` of 1, so it's long expired, and leave out the delete id. It should then bind the first row of `recyNotificacoesEventosRecebidas` and assert that "Bia" appears among its texts. That pins down that expired rows without a delete id still render instead of failing in bind. The existing long-press deletion test should keep passing unchanged.